The native Android renderer no longer builds against the updated rendering core. The shared text style and drawing attributes have renamed fields, the bitmap loader has a different lookup call, and the graphics context interface now requires one more method. Other renderers and the text metrics code are being brought in line. This renderer needs the same treatment so the app compiles, while filled paths, text and cached images look and behave exactly as they do today.

Right now AndroidRenderer2 fills polygon paths with attributes.color. In drawText it reads text.style.color, textSize and scaleX. It loads bitmaps through bitmapLoader.load and loadFrom. None of these exist under those names any more. The same colour, size and horizontal scale now come from style.order, style.height and style.unitScale, and the fill colour from attributes.weight. Why those names were chosen is unclear, but TexturedLineRenderer, TextMetrics and GL20Renderer read them for the same purposes, so I follow them here. Both loader lookups become get, with the URL overload used by getItem.

The GraphicsContext interface also gains setServerLevel(int). AndroidRenderer and GL20ResourceLoader answer it with an empty body, and GL20Renderer does too. This renderer has nothing to adjust per server level, so an empty override is enough. I don't want to invent behaviour here.

The existing semantics must survive the renaming. The 0xFF000000 mask still forces the text alpha opaque. The scale is still 17.15 fixed point: any value other than 32768 is divided by 32768, and otherwise it stays 1. loadItem and getItem still return null when the BitmapImage has no bitmap, not an empty item. I should probably check whether get can itself return null, which the old calls may never have done, because the cast and the getBitmap() call would then fail. A test should draw text with a non-default unitScale, such as 49152, and check that it gives a 1.5 text scale, the expected size and an opaque colour. It should also check that a filled path uses the attribute colour and that a missing bitmap yields null from both lookups.